When a server error response has a body that is not valid JSON for the error entry, the request class lets Gson's parse exception escape from the error-handling path, and the failure can crash the app or mask the real network error. Malformed error bodies should be logged and tolerated like the other parse failures already are.

In AbstractJsonRequest, the error-handling block probably uses Gson to turn the response body into an ErrorEntry. Around that parse it already catches IllegalStateException and logs it through ShopLog.e with the AbstractJsonRequest tag. Gson reports malformed or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException, which are unchecked. Because of that, nothing stops them here, and they propagate out of what should be a best-effort parse. An HTML error page or a truncated body from a proxy is enough to trigger this.

The fix is to add a catch for JsonParseException next to the existing IllegalStateException catch and log it the same way. I include the exception in the message so the cause shows up in logs. Catching the base class covers all of Gson's parse subclasses. I avoid catching Exception broadly so that unrelated bugs still surface. The flow after the catch does not change, so the caller still sees the original error, just without the parsed entry. A test should feed a non-JSON error body and check that the request returns or reports the network error without throwing.